The Customise settings tab only manages the settings PIN. Users cannot tidy a playlist's live TV. They cannot hide categories or channels they never watch, or lock categories behind the PIN. They cannot reorder categories or strip a common prefix such as "UK:" from many category names at once. I want the Customise tab to list the active playlist's live categories and channels with those controls, including a way to restore the original names. Live TV should follow the changes immediately. This matters because large playlists are hard to browse, and some categories should not be open to everyone.

Right now `showSources` combines the sources' live categories with the current selection and nothing else. `categoryNames` and `liveGroups` get every category under its provider name, and every `LiveGroup` is built as not locked. The channel list is either the selected category's channels by position or, for the default category, every channel from `searchChannels`. Nothing the user might prefer can reach this path, so the guide cannot honour hiding, renaming, reordering or locking.

These customizations should live in the same per-source store that `FlowSource` already uses for live customizations. I'll write them with `customizeDataStore.edit` under `FlowSource.customizationKey(source, MediaType.LIVE)`, round-tripping through `parseChannelPrefs` and `serializeChannelPrefs`. That way Live TV and the rest of the app read one format. On the read side I add `SectionFilterStore.observeSource` for the first shown source as a third input to the combine, and `unlockedCategories` as a fourth. With no context or no sources I fall back to `flowOf(SectionCustomizations())` so the combine still emits. The four-way combine yields a mixed array, so I need casts afterwards. Only the first source's customizations apply, which matches how the Customise pane shows one active playlist.

The rules for what is shown are as follows. Hidden categories drop out of the groups. Renamed categories show their `catNames` entry. Categories with a `catPos` come first in that order, and the others follow in their own order, so a partial position map never scrambles them. A category that is locked and not in `unlockedCategories` is "closed". Its `LiveGroup` gets the locked flag, selecting it sets `selectedLocked`, and its channel list is empty. For the default category I filter the full list, dropping channels in hidden or closed categories. Channels with no category are kept. Hidden channels are removed from every list by a key built from `sourceId` with `remoteId`, or with the name when there is no remote id. Hidden channels store their name beside the key so the pane can still label them.

The pane needs to see everything, hidden items included. So I publish `allCategories`, `allChannels` and the current `customizations` on `GuideRepository`, along with `context`, `unlockedCategories`, `selectedLocked` and `unlockCategory`. `CustomizePane` will call `showSources` with the active playlist and render rows from those flows. The edits are small functions built on one `editLive` helper that returns the write's job, which gives tests something to join: `toggleHidden`, `toggleLocked`, `toggleHiddenChannel`, `moveUp`, `bulkRemove` and `restoreNames`. I keep the other customization fields untouched through a `with` copy helper.

There are a few edge cases. `moveUp` leaves the first category where it is, and it writes positions for every category so the order stays stable after later changes. It orders over all categories, hidden ones too. `bulkRemove` applies a REMOVE/PREFIX rename rule with `RenameOptions(true, true)`, which I expect to ignore case and trim separators. It stores a rename only when the result is non-blank and differs from the provider name, so a category is never renamed to nothing. I still need to check that blank input and ";"-separated texts behave as the doc states, since that depends on `RenameRulesApplier`.

A test should store an M3U source with "UK: News" and "Kids", each holding one channel. It should then pin these behaviours: bulk-removing "UK" shows "News"; restoring brings back the original name; hiding Kids removes its group and its channel from the default list; locking a category sets `selectedLocked` and empties its list until `unlockCategory`; moving Kids up puts it first; a hidden channel disappears.